The history list adapter's row-binding method names nearly every local variable with an unclear generic letter-and-number name, so it is very hard to tell which string is the chapter, which is the stored book path, which is the cover URL, and which ends up on screen or drives the cover lookup. The same problem affects the bookmark and note adapters. I want these locals to carry descriptive names that say what each value is. What each row shows, including its cover, must not change at all. This is purely so the branching logic can be read, reviewed and fixed safely later.

In `getView`, the adapter pulls three strings from the `HistoryItem`: the chapter name, the book name (really a file path) and the cover path. It then picks a display name and a chapter line through four branches. The first applies when a `ResourceTag` built from the book string is valid and has a payload. The second is a chapter with a non-empty cover URL or a `.txt`/`gif` ending. The third is an `.ndz` chapter whose text is trimmed. The last is a plain fallback. After that it formats both strings with `BookFileHelper.formatName`. It may swap the cover source for a shelf record's path, and then it binds the views. All of this lives in locals named `s`, `s1`, up to `s11`, with no gaps in the numbering. Reading any branch means keeping a mental table of which number is which.

That opacity is the whole problem. Take `s2`. It starts as the chapter, can be reset to the empty string when `AppUtils.getBookNameFromUrl` returns null, and then feeds `stripSpacedPrefix5`. With the current names it is easy to miss that the reset is meant to blank the chapter line. It is just as easy to confuse `s3`, the file path used for suffix checks and the default cover, with `s`, the chosen display name.

I am doing a rename only and not restructuring the method. Extracting the branches into helpers or merging the shared "substring after last slash" pattern is tempting, but either would make it harder to confirm that the output is identical. Readable names come first so that later behavioural changes can be reviewed against clear code. For the names, I use `chapter`, `bookFile` and `url` for the raw item fields. `bookName` and `chapterText` hold the branch results, `urlName` holds the URL-derived name, and `fileName` and `trimmedChapter` are the per-branch temporaries. `shownName` and `shownChapter` are the formatted values, and `coverPath` is the path handed to the cover cache.

The subtle points are about keeping identity, not just meaning. `coverPath` must still start as the raw book string and only be replaced when the shelf query returns a record. The `chapter` variable must remain reassignable, because the URL branch overwrites it before stripping. The `.ndz` branch keeps its `substring(4, length - 4)` exactly, including the fact that a chapter shorter than eight characters throws. The `"0"` book-path check, the `.txt` versus `gif` suffix checks, and the database open/close around the URL lookup also keep their exact form. Those quirks are real and deserve their own attention, but folding a fix into a rename would hide it.

The bookmark main, bookmark detail and book note adapters use the same anonymous naming over nearly the same logic. I am renaming them consistently (`url`, `bookName` or `label`, `urlName`, `title`, `shownName`, `coverPath`) so that the four adapters read alike and can be compared side by side. The detail adapter's value includes numbering and, for type 201 titles, a chapter suffix, so `label` fits it better than `bookName`. The note adapter's cover-URL temporary becomes `coverUrl`.

A test should pin the rendered output of each branch: the name, content, cover arguments, time and percent text. It needs a tagged item with a payload, a URL-backed item where the name lookup succeeds and one where it returns null (so the chapter line comes out as the stripped empty string), an `.ndz` item, a plain fallback item, and an item with a non-"0" book path that matches a shelf record. The results must be the same before and after the rename. Similar fixtures for the bookmark and note adapters guard the sibling renames.